ChartAccess has grown a pile of static lookups that all do the same thing. getChart, getChartControl, findChart, findChartControl, findActiveChart and getSelectedControl each just forward to getChartView or getChartViewWith. Callers pick whichever name they find first, so the panels disagree and nobody can tell whether the variants differ. The task-pane manager has the same problem: getPanel, getPane, setPaneState and showPanel are used for one job. I want a single name for each operation and every caller using it, with chart selection and task-pane behaviour unchanged.

Right now ChartAccess exposes getChartView(ctx) and getChartViewWith(ctx, placeholder, chartOnly) as the real lookups. Next to them sit getChart, both overloads of getChartControl, both overloads of findChart, findChartControl, findActiveChart and getSelectedControl. Every one of these is a one-line forward to one of the two real methods, so they add nothing but confusion. The panels that call them show this: AxisSelectPanel uses getChart and findChart, FillColorPanel2, AxisFormatPanel and AxisLabelPanel use findChartControl, SeriesOrderPanel and AxisScalePanel use findChart, ChartHelper uses getChart, and ChartMouseHandler uses findChart(ctx).

I plan to delete the aliases outright and point every caller at getChartView or getChartViewWith. I could instead mark them deprecated and keep them. But they have no behaviour of their own, so leaving them only invites new callers to pick one again. Deleting them turns any caller I miss into a compile error, which is the check I want. The one-argument forms map to getChartView and the three-argument forms map to getChartViewWith with the same flags. So an argument like (false, true) goes through unchanged and the chart each caller gets back is the same. I am keeping getChartViewAllowing, because it has a different signature and is not part of the duplicate set.

The task-pane lookups need the same cleanup. In this file, panel 67 is fetched through getTaskPanels().getPanel(67). Panel 517, the slide-effect pane, is fetched with getPane(517), and its stored state is toggled with setPaneState. The other files call getPanel, getPane and showPanel on the manager for the same purpose. I am moving all of these to getTaskPanel for the lookup and setPageEnabled for the stored enabled state. ShapeMenuActions also moves from showPanel to showLeft. LegendPositionPanel reaches the manager through getPaneManager() today, and I am switching it to getTaskPaneManager().

Before relying on these renames I still need to check that getTaskPanel returns exactly what getPane and getPanel returned. That means null when the pane was never built, and the same instance otherwise. Both branches of the 517 code depend on this: a built pane has setAllEnabled called on it, and an unbuilt pane only gets its stored state changed followed by uiUpdater.update(null). The cast to SlideEffectPanel and the instanceof ObjectTaskPane guard on panel 67 stay as they are. So if the lookup returned a different object, the result would be a cast failure or a rebuild that silently does not happen. I also need to confirm that setPageEnabled stores the flag the same way setPaneState did, so a pane built later picks up the right state.

Other files change alongside this one, such as ShapeController moving from TableHelper.getTable to getTableOfObject. I need to grep the whole project for every removed ChartAccess name and every old manager method, because anything I miss will fail to compile. Reflection or string-based lookups would not fail that way, so I should search for the old names as strings too.

Tests should check that getChartView and getChartViewWith return the same control the old aliases did, in both placeholder and chartOnly modes, including the null return when no chart is active. For the task panes, a test should toggle the 517 pane's enabled state both when it has been built and when it has not. In the built case, setAllEnabled must be applied. In the unbuilt case, the stored state must be set and the UI refreshed. Another test should confirm that panel 67 is rebuilt only when it is an ObjectTaskPane.